The match timeline content block still refers to several framework types by short, unclear names: h2_2 for the row scope, p_2 for the composer implementation, q0_2 for font weight and v2.g_2 for dp values. The same kinds of references are being brought in line across the button and stats renderers. This file should use the proper Compose types instead, so readers can tell what each cast and value means without hunting for definitions. Every event kind (goals, penalties, cards, assists, no-goal notes, second yellows) must render and skip recomposition exactly as it does today.

The lambda dispatches on `kind`. Even kinds up to 12, plus 13, 15, 17 and 19, go to `renderEventDetails`, which gets the event container scope. Odd kinds 1 through 11, kinds 14, 16 and 18, and the default go to `renderEventRow`, which gets a row scope that is currently typed `h2_2`. Inside both renderers the same pattern repeats. When `(changed & 81) == 16`, the composer is cast to `p_2`, and if `B()` holds, `Q()` skips the body. Otherwise the composer is cast to `p_2` again and the body opens groups with `X(key)` and closes them with `s(false)`. The bold "missed" label builds a span style with `q0_2.u`. The assist and second-yellow texts pass `v2.g_2` values as the icon size arguments.

None of this is broken at runtime. The problem is that those short names say nothing. A reader of `(p_2) composer` cannot tell it is the composer implementation without opening another file. A parameter typed `h2_2 row` hides the fact that it is a `RowScope` receiver. Other renderers such as `ButtonContentLambda`, `StatsCardRenderer` and `TabContent` are getting the same treatment: `RowScope`, `ComposerImpl`, `FontWeight`, `Dp`, `Modifier`. Leaving this file on the old names would make it the odd one out.

I could add local aliases or small wrapper helpers around the casts. That would add a layer of indirection over what is only a naming problem. So I retarget the types directly. `h2_2` becomes `RowScope` in the imports, the Function3 dispatch casts and the `renderEventRow` signature. `p_2` becomes `ComposerImpl` wherever the composer is cast, including the `composerImpl2` locals in the penalty and goal cases. The `q0_2` import becomes `FontWeight`, and `q0_2.b.getClass()` and `q0_2.u` become `FontWeight.b` and `FontWeight.u`. For the dp arguments I write `androidx.compose.ui.unit.Dp` fully qualified instead of adding an import. The constructor arguments stay exactly as they are: 16 and `(float) 16` for the assist, 9 and 12 for the second yellow.

The risk is changing behaviour while only touching types. The group keys, such as `-859474652`, `314498567` and `-1366449890`, must stay identical. Every `X` must still pair with its `s(false)`, because the existing comments warn that an early return between them unbalances the group. The 81 mask and the 16 comparison stay as they are. So do the branch logic and the `$this$EventContainer` and `$this$EventRow` strings passed to `n_2.e1`. So do the rule that a null `penaltyScored` counts as a miss, the rule that `own_goal` takes precedence over `penalty`, and the rule that an empty player name falls back to the card label. The `app.sync.r_2` and `t1_2` imports are unrelated and stay.

Callers of `renderEventRow` outside this class, if there are any, would now need to pass a `RowScope`. That still needs a look. The casts only hold if the `RowScope` and `ComposerImpl` types are the very ones the composables hand in. Otherwise the dispatch throws a ClassCastException, so I have to confirm that the types the other renderers now use match these. The `b0.p_2` container scope is left alone for now.

Testing should confirm that nothing visible moves. The file has to compile against the renamed types. A rendering check per event kind should show the same text, icons, sizes and colours as before: the bold "missed" prefix followed by plain name and score, the assist text formatting a null name as "null", and the no-goal note appearing only for "no_goal". A recomposition test should confirm that unchanged inputs still skip through `Q()` and that group structure stays stable across recompositions.